The trade screens wire up their confirmation dialogs and login-type checks with bare numbers. The order, warrant, cancel-order, bank-transfer, exit and order-allow confirm boxes pass 16 and 17 as their command slots. The login flow compares the login type against 2 and 3. A comment has to explain what 16 and 17 mean, and nothing ties 2 and 3 to the auth-code versus token choice in the login view. This is hard to read and easy to break if those values ever shift. The code should express these values by name, consistently across the trade and fund views, with no change in behaviour.

In TradeView, every confirmation dialog is built on gView.gOrderBox and registers two commands: "确定" on slot 16 and "取消" on slot 17. The cancel command routes to EVENT_CANCEL. The only thing saying that 16 and 17 are the confirm and cancel soft keys is a comment above the first such block. The login paths call tLoginView.getLoginType() and compare the result against literal 2 and 3. This happens in EVENT_CHANGE_LOGIN_TYPE, where 2 triggers AskAuthCode and 3 clears the auth code. It also happens in both places that build the type string for AskLogin. The login view is changing so that getLoginType returns LOGIN_AUTHCODE for index 0 and LOGIN_TOKEN for index 1, otherwise -1. Callers that still compare against 2 and 3 are now checking against a hidden copy of those values.

The cause is duplicated magic numbers on both sides of an interface. The message box knows what 16 and 17 mean, and the login view knows what 2 and 3 mean. Each caller repeats those meanings by hand. My fix is to have callers refer to the owner's names. For the dialogs I use GuiMsgBox.LEFT_SOFT_COMMAND and GuiMsgBox.RIGHT_SOFT_COMMAND, which probably need to exist on GuiMsgBox as static constants equal to 16 and 17; I still need to check that. For the login type I use tLoginView.LOGIN_AUTHCODE and tLoginView.LOGIN_TOKEN. I considered local constants inside TradeView instead. That would just move the duplication, because FundView builds the same kind of confirm box and would need its own copy. Naming the constants where the values are interpreted keeps one source of truth.

The strings sent to the server stay as "2" and "3". Those are protocol values for AskLogin, not the view's internal enum. Their matching LOGIN_AUTHCODE and LOGIN_TOKEN today is a coincidence of the current numbering, so I leave the literals in place. I also keep the asymmetry between the two AskLogin paths. One defaults type to "0" and the other to "", and changing that is outside this cleanup. Accessing the constants through the instance, tLoginView.LOGIN_AUTHCODE, compiles for statics. TradeLoginView.LOGIN_AUTHCODE would read better, but either works.

For edge cases, getLoginType returns -1 when safeLogin is null or the index is neither 0 nor 1. In that case neither branch fires, exactly as before, as long as the constants keep the values 2 and 3 and never become -1. I will confirm that the constants in TradeLoginView are defined as 2 and 3. The EVENT_CHANGE_LOGIN_TYPE handler should behave identically: auth-code mode asks for a code and token mode clears the code field.

The same substitution applies everywhere the pattern recurs. That covers the order, warrant, cancel-all, single-cancel (both sites), bank-transfer, exit and order-allow confirms in TradeView, and the confirm in FundView. I update the explanatory comment so it speaks of left and right soft commands instead of numbers. TradeLoginView gets the matching cleanup: showType starts at showMain, the division list listener uses DIVISIONLIST instead of 1, and getLoginType returns the named constants. I should grep for any other addCommand calls with 16 or 17 and any other getLoginType comparisons that I might miss.

A test should pin the constant values: LEFT_SOFT_COMMAND is 16, RIGHT_SOFT_COMMAND is 17, and the two login constants map to index 0 and 1 of safeLogin. At the behaviour level, pressing the left soft key on any confirm box should fire its confirm event, and the right key should fire EVENT_CANCEL. Selecting auth-code login should send type "2" and request an auth code, and selecting token login should send "3".